The sleep month chart code turns its axes on and off by writing to a one-letter field named `a` on the axis objects. That is hard to read and easy to get wrong. It should use the chart library's named enable/disable setter, matching how the other chart screens are being cleaned up.

Right now SleepMonthFragment shows or hides axes by assigning directly to `a`. It sets `avgSleepGraph.getAxisRight().a = true` to show the right axis of the average-sleep graph. It sets `a = false` on both the left and right axes of `sleepGraph24`. Nothing in the name tells a reader that `a` is the enabled flag. The same pattern turns up in SleepDayHistoryFragment, SleepChartRenderer, the pumping, feed and Sytalio graph fragments, and SleepReportObserver, and those are moving to `setEnabled(...)`. I'll switch these three assignments to `setEnabled(true/false)` so the fragment reads the same as the rest.

The values stay exactly as they are: right axis on for the average graph, both axes off for the 24-hour graph. Nearby raw writes like `s` and `t`, and calls like `h(24)` and `i(0)`, keep their current form here. I'm less sure what those mean, so I'll look at them separately. I'm assuming `setEnabled` only sets the same flag that `a` holds, with no extra side effects. That's worth confirming in the axis base class. A rendering check should show the same axis visibility before and after.